The work screens pass a page selector called "flag" to the to-do and order lists using bare numbers: 101 for appointments, 102 for care logs, 103 for follow-ups, 104 for work summaries and 105 for attendance. The same numbers are repeated across the function-selection screen and several main-work fragments. Nothing ties a number to its meaning, so one wrong digit quietly opens the wrong page. I want each of these values to have one shared, named definition that every screen uses. Navigation must behave exactly as it does today.

In this activity's click handler, each function code chooses a destination and often a numeric flag. GZ00GZZJ00, GZ00HF0000 and GZ00HLRZ00 call gotoByRole with 104, 103 and 102. Attendance (GZ00KQ0000) sends a user whose type is not 4 to AttendanceActivity with isShowInfo set. A type 4 user goes to BossTodoListActivity with flag 105. Appointments send flag 101 along every route: ManagerTodoListActivity when the switched role is 1, BeauticianOrderListActivity for any other non-boss role, and BossTodoListActivity for the boss. Inside gotoByRole, the non-manager branch checks flag == 104 and opens the feed list with FeedListType.TYPE_SUMMARY instead of the usual page. So the literal is both written into bundles and compared against locally.

The problem is that these literals are a contract between senders and the activities that read "flag", and that contract is written out by hand in many places. MainWorkFragmentFH, MainWorkFragmentSF and MainWorkFragment1 repeat 101 through 105, and MainWorkFragmentFH has its own gotoByRole with the same 104 check. The comments in this file also have to spell out what the numbers mean. That is a sign the code does not say it.

I plan to use named int constants on ApplicationPermissionInfoEntity: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. I need to check whether that class already holds them or whether I have to add them. Either way they must equal 101, 102, 103, 104 and 105 in that order, so nothing a receiver sees changes. I considered private constants in each class, but that copies the mapping into every fragment and does nothing for the receivers. An enum would be more typed, but it would change what goes into the Bundle and force every reader to change with it. Shared ints keep the "flag" key and the values exactly as they are, so the change is a pure rename.

Several details need care. The work-summary entry is labelled 工作 日志 here and 工作总结 or 日志总结 in the fragments, but both use 104, so both map to MAIN_WORD_GONGZUOGONGJIE. The comparison inside gotoByRole has to use the same constant as its callers, or the feed-list shortcut stops firing. The attendance split by user type stays as it is; only the value put into the bundle gets a name. The comments that quote 101 and 105 in the attendance and appointment branches should refer to the constants instead. Otherwise they keep stale numbers next to named code.

The other files need the same treatment, and they are part of the same job. MainWorkFragmentFH needs both its gotoByRole comparison and its Javadoc updated. MainWorkFragmentSF and MainWorkFragment1 need their bundle puts and gotoByRole calls updated. The comment in MainWorkFragment1 that lists "104 summaries, 103 follow-ups…" should describe the pages without the numbers. BossTodoListActivity and the other receiving activities probably still compare "flag" against literals. Those need a look, and they should move to the same constants so both ends share one definition.

A test should pin each constant to its current value, 101 through 105, so a later edit cannot silently break older comparisons. It should also check that gotoByRole, given the summary constant, takes a non-manager user to the feed list rather than the to-do page. Finally, it should confirm that the appointment and attendance routes put the expected flag value into the Bundle for each user type and role.